Copying one map entity's values into another currently fails with a DaoException whenever the source map is detached, because the copy tries to resolve the source's root and versions list. The copy should work for detached sources too, taking over only the relations that are already loaded. That way building or merging maps from unmanaged objects no longer crashes.

The copy method in MapHDMobilMapJsonMapBase takes over simple fields like current_map_comment directly. For the relations, though, it calls getMapHDMobilMapJsonRoot() and getMapHDMobilMapJsonVersionsList() on the argument. The existing comment says that resolving the root needs the argument to be attached, or a DaoException is thrown. The versions list getter probably behaves the same way, lazily loading through the DAO. So any detached source map breaks the copy. Even an attached one can trigger database loads just to copy values.

I'll read the fields mapHDMobilMapJsonRoot and mapHDMobilMapJsonVersionsList directly, which I can do because the argument is the same class. Only an already resolved root is passed to setMapHDMobilMapJsonRoot, which still replaces idMapJsonRoot with the root's id. The versions list reference stays shared, not copied.

There is a trade-off. An unresolved root on the source is now skipped, and so is its idMapJsonRoot, unless that id is copied elsewhere in the method, which I should check. A test should cover three cases: copying from a detached map with a resolved root, which must not throw; copying with null relations, which must leave the target's relations as they were; and checking that idMapJsonRoot matches the root's id afterwards.